Several activities, including the password update screen, login and calendar, each carry their own identical copy of the centered short toast helper that overrides the one inherited from the base activity. These copies should go, so every screen shows toasts the same way from one place.

In UpdatePassword, showToast(Context, String) overrides the BaseActivity method to build a Toast with LENGTH_SHORT, centre it with Gravity.CENTER and show it. LoginActivity and CalendarActivity contain the same body word for word. Three copies of one helper can drift apart, and any change to toast styling has to be made in each. I'll delete the overrides so calls resolve to BaseActivity.showToast. I won't route through a new shared utility, because the base class already declares this method.

The risk is behaviour. If BaseActivity's version doesn't centre the toast, these screens lose the centring. I still need to check that and, if needed, move the centring into the base. In UpdatePassword, Context, Gravity and Toast were only used by the override, so those imports go. CalendarActivity keeps its Context import because it is probably used elsewhere. A test should confirm that toasts on these screens still appear short and centred.